In AOLInstallComparator's compare method, the two cast objects are called s1 and s2. These names say nothing about what they hold, so the switch is harder to read than it needs to be. Rename them to something that says they are installs, with no change in behaviour.

The compare method casts ob1 and ob2 to AOLInstall and stores them in locals named s1 and s2. It then switches on m_compAttrib to compare short name, app name, version or status, and leaves comp at 0 in the default case. The "s" prefix is unclear. It reads like a leftover from a string or some other type, so a reader has to glance back at the casts to know what is being compared. I want names that state the type. install1 and install2 match the AOLInstall type and keep the pairing with ob1 and ob2.

This is a pure rename inside one method. Both locals are declared and used only in compare, so nothing else in the project should need to change. I'll leave the switch structure, the case labels, the break placement and the existing tab/space mix exactly as they are, so the logic stays identical. Existing sorting tests should keep passing unchanged, and any test only needs to confirm the same ordering for each column attribute.